The shared activity and fragment base classes expose lifecycle hooks and helpers under names that are vague or inconsistent. One screen overrides `initializeComponent` while another overrides `initializeComponents`. Several names don't say what they do, and some fragment code still uses short, unclear accessors. This makes screens such as the following-customer profile harder to read and easy to get wrong when someone adds a new one. We want one consistent, descriptive naming scheme for these base-class hooks and helpers, used the same way by every screen. What each screen does must not change.

This activity is a subclass of the shared BaseActivity and leans on it heavily. It overrides `getLayoutResourceId` to supply `activity_following_user` and `initializeComponent` to wire up the toolbar fragment and views. It calls `updateViewVisibility` for the phone, state, leaderboard card and the four leaderboard rows. It checks the mobile number with `isValidString` and reports failed responses through `showErrorMessage`. It also navigates with `goToFollowersActivity` and `goToCustomerPostsActivity`, passing bundles keyed "DATA" through "DATA4".

The base classes are moving to clearer names. The hooks become `getLayoutId` and `initViews`. The visibility helper becomes `setViewVisibility` and the string check becomes `isNotBlank`. Message display becomes `showToast`, and the two navigation helpers become `openFollowListScreen` and `openPostsScreen`. Because this class marks its overrides with @Override, it stops compiling once the base names change. Every call site here has to follow. The same sweep covers the contest-teams fragments, where the cached root view and activity accessors get readable names (`rootView`, `getActivity()`, `onCreateView`). It also covers the create-contest screen, which currently overrides a plural `initializeComponents`, so after the sweep every subclass shares one `initViews` hook.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated wrappers in the base classes. Wrappers would leave two spellings for the same thing, which is the inconsistency I'm trying to remove. They would also let new screens keep using the old names. The arguments stay identical: the same views, the same GONE, INVISIBLE and VISIBLE values, and the same bundle keys and values. So the activity's behaviour is meant to be unchanged. Phone and state rows still start GONE. The leaderboard rows still start INVISIBLE so unused rows keep their space. The profile and leaderboard responses still toggle them the same way.

Two renames need a closer look before I trust them. First, `isNotBlank` has to treat null, empty and whitespace-only mobile numbers the same way `isValidString` did. Otherwise a profile with a blank number could start showing an empty phone row, or a valid one could be hidden. Second, `showToast` has to present the server message the way `showErrorMessage` did. The calls stay guarded by `!isFinishing()`. The navigation helpers must still open the same screens with the bundle they receive. I'll check those base implementations rather than assume. I also need to check the other subclasses not touched yet: any remaining override of an old hook name would now silently be a plain method that never runs, unless it carries @Override.

Some behaviour stays exactly as it is, and I'm not changing it in this pass. The response loop sets `leaderboardCard` to GONE on every iteration. Only the first four series entries are displayed. Ranks are shown with a "#" prefix. Those deserve separate attention, but a rename is not the place to change behaviour.

For testing, the main check is that the project compiles with every subclass on the new hook names. After that I'd pin the visible behaviour of this screen. A profile with a blank mobile number keeps the phone row GONE, and one with a number shows it. A null state hides the state row. A leaderboard response with two entries shows rows one and two and leaves rows three and four INVISIBLE. A failed response surfaces the message while the activity isn't finishing. Tapping followers or posts opens the right screen with the expected "DATA" extras.